In `SplashScreenActivity.startcontinueActivity()`, the local Intent variables have odd, inconsistent names: `intentt` in one branch and `intenttt` in two others. They read like typos and make each branch look different when they are not. The names should be consistent and plain, with no change in behaviour, so the method is easier to read and maintain.

Right now `startcontinueActivity` checks three static references in turn: `AppActivity.activity`, `LanguageSelectionActivity.activitylanguage` and `AgeSelectionActivity.activityage`. For each one that is non-null, it builds an Intent from `contextsplash` to that activity class, starts it, finishes `activity_splash`, and finishes `contextsplash` if it is an Activity. The logic in the three branches is the same. Apart from the static checked and the target class, only the Intent variable name varies, and it does so for no reason I can see. Each Intent lives inside its own `if` block, so I can call all three plain `intent` without any scoping clash. That is simpler than inventing distinct names per branch.

This is a rename and nothing more. Class literals, call order and the finish calls all stay as they are. I am not changing the fact that more than one branch can run if several statics are set, because that falls outside a naming cleanup. In the same spirit I am also renaming the `adIDD` parameter of `LanguageSelectionActivity.languageSelectionnativeadload` to `adId`. No new test is needed. Compiling is the main check, and existing behaviour tests should still pass unchanged.